The booking search footer button still uses the old ActionButton from app.ui. The shared button has moved to the buttons package, and its enabled parameter is now named enabled instead of isEnabled. This file has to follow that move so it compiles and behaves the same as before.

FooterButtonContent draws a full-width ActionButton with medium padding, the booking_search_book_ticket label, and footerAction as its click handler. Whether the button can be pressed comes from sheetController.isEnabled. At the moment it imports ActionButton from app.ui and passes isEnabled. The button now lives in the buttons package and takes enabled, so the old import and argument name would probably no longer resolve. The fix here is small: point the import at buttons.ActionButton and rename the argument to enabled, with the value still read from sheetController.isEnabled. Modifier, text and onClick stay exactly as they are.

I won't add a local alias or wrapper to keep the old name. That would only hide the move, and the other call sites are probably being updated in the same way. The sheet controller's isEnabled property keeps its name, so only the parameter label on the button call changes. I still need to look for any other callers that import from app.ui. A test should check that the footer button is disabled when the controller reports false, and enabled and calling footerAction when it reports true.